The PIN entry screen misbehaves in a few ways. If a PIN is submitted with no network, the held PIN and its mapped value are not cleared. Because the mapped value is built by appending, the next attempt after the network returns sends a wrong value. Typing an eleventh character replaces the field with a fixed dummy value instead of keeping what was typed. On the authenticated-PIN path, the out-of-coverage or suspended message appears with the shade still up. PIN entry should stay reliable across coverage loss, and the eleventh keystroke should just be dropped.

The character-mapping loop builds strTempAfterPinMapValue by appending each mapped character to whatever it already holds, so it must be empty on entry. The comment there says the reply, timeout, failure and try-again handlers reset it. The no-network branch of authenticatePin does not. It lifts the shade, picks the suspended or out-of-coverage message and asks, but strTempPIN and strTempAfterPinMapValue keep their values. After the user dismisses the message and retries once coverage returns, the new mapped characters land after the old ones and the request carries a corrupted PIN. I will clear both fields in that branch, right after removeShadow, the same way the other handlers reset between attempts. I will also update the loop comment and the authenticatePin Javadoc to name this reset point. I am not moving the reset into the mapping loop itself, because the existing contract puts resets in the handlers and I want to stay consistent with it.

In the field-change handling, when intLength reaches 11 the code calls setText(strDummyValue). Whatever that holds, it is not the ten characters the user already entered, so one extra keystroke throws away their input. Truncating the current text to its first ten characters keeps their input and drops the overflow. If setText re-fires the change listener, the length will then be 10, so the check will not run again. Pasted text longer than eleven characters also ends up as its first ten. Cursor placement after setText still needs a look.

Separately, on the authenticated-PIN path, the network-out message is asked without lifting the shade on scrPassword. I will call removeShadow before logging and asking, to match authenticatePin.

Tests should cover three things. First, a PIN submitted offline and then again online produces a mapped value for the second PIN only. Second, typing an eleventh character leaves the first ten intact. Third, the shade is gone when either network message shows.